The screen-size helper, DisplayHelper, is imported from several different packages across the app, and the imports no longer agree with each other. The mine fragment and the dialogs should all use one shared version. Fragment view setup should also be reachable from the shared base fragment's init flow. Today the mine fragment's initView is private, so the base class cannot call it.

MineFragment imports DisplayHelper from app.lib.base.utils. The other dialog classes import it from lib.app.core.util, and BaseAppFragment imports it from lib.qqj.common.ui. There is now a single DisplayHelper in lib.qqj.common.util. It provides getInstance(context), which re-reads widthPixels on every call, plus getBarHeight and dpToPx. So I am pointing MineFragment's import at that package, the same as the sibling files. I am not keeping a per-module copy. I should probably check that every DisplayHelper call in MineFragment uses only members the new class offers.

The new base fragment declares a public no-op initView(), and its initPage() calls it by default. MineFragment's private initView cannot stay private under that design. It would either fail to compile against a public base method or never be called through initPage. Making it public matches what HomeRankingItemFragment does. One open question is whether initView might now run twice, once from MineFragment's own flow and once from the base init. A test should check that the views are bound once and that the screen width matches the current context.